In `ShareExporter.buildPageShare`, the local list that collects the share URIs is called `uri`. That name reads like a single `Uri`. Several calls in the method add one element or a whole batch to it, and the method returns it. The singular name makes the method harder to follow. The list should have a plural name that matches what it holds and what the method returns. Behaviour must not change at all.

`buildPageShare` creates a raw `ArrayList` named `uri` at the top and fills it from several branches. With compress set, a zipped file's content URI goes in, followed by an early break out of the switch. Without compress, a per-page `tmpUri` goes in. In the later branch, either a zipped `sharePageData` URI is added or the whole `shareUris` collection is appended with `addAll`. At the end the list is logged under the tag "shareUris uri" and returned. Naming a collection `uri` next to single values like `tmpUri` and `u` blurs which one is the list. That matters most in the `addAll(shareUris)` line, where one collection is being merged into another.

I am renaming the local to `uris` everywhere it is used: the declaration, each `add`, the `addAll`, the log argument and the return. It is only a rename. I am not touching the raw `ArrayList` type, the log tag text or the control flow, including the existing comment about the early break. Typing it as `ArrayList<Uri>` would be tempting, but it belongs in a separate change. The variable is method-local, so nothing outside has to change. I need to make sure no reference to the old name is left in the method. No new test is needed. Any existing share tests should still pass as before, with the same URIs returned in the same order.